On the registration screen, the eye toggles next to the login password and the pay (secondary) password do not reveal the password properly. When toggled to visible, the field loses its text class and no longer behaves like a normal text input. The pay password check also contradicts its own error message. The message says the password must be exactly six digits, but seven or more are accepted. In addition, the verification-code countdown keeps running after the fragment's view is gone. The fix should make reveal work, enforce exactly six characters, and stop the countdown on teardown.

Right now, checking cbLoginPasswordEye or cbPayPasswordEye sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is meaningless to the keyboard and the field, so the "visible" state does not act as a plain text field. The existing comment even notes that the visible variant lacks TYPE_CLASS_TEXT while the hidden one has it. I'll OR in TYPE_CLASS_TEXT for both visible branches. I'll also drop the comment that explained the mismatch and keep only the note about resetting the selection to the end, since setInputType still resets it. The hidden branches stay as they are.

The pay-password validation rejects only when length is below 6. Anything longer passes, even though the toast says "二级密码必须是六位数!". I'll make it reject any length other than 6 so the rule matches the message, and remove the comment that documented the gap. A test should cover lengths 5, 6 and 7: only 6 passes, and the others focus etPayPassword and show the toast.

The fragment already has cancelVerifyCountdown, which cancels verifyCodeTimer when it is non-null. Nothing calls it when the view is destroyed, so the timer can still tick against views that are gone. I'll override onDestroyView, call super, then cancelVerifyCountdown. The null check makes this harmless when no countdown was started. This matches the lifecycle cleanup going into the other screens, such as the SplashActivity timer and the countdown in ChangePasswordActivity. A test should destroy the view mid-countdown and confirm there are no further ticks.